Saving the share icon to storage leaks streams. The raw resource stream is never closed after decoding. The file output stream also stays open if compressing the bitmap throws. Both streams should always be released so repeated shares don't exhaust file handles.

In ShareHelper, the share icon is opened with openRawResource on R.drawable.share_icon and decoded with BitmapFactory.decodeStream. After that, the InputStream `is` is never closed. The FileOutputStream for saveBmpDir is closed only on the success path, right after mBitmap.compress. If compress throws, for example because mBitmap is null, control jumps to the outer catch and the file descriptor is left open.

I'll close `is` right after decoding, since the bitmap is already in memory by then. That close gets its own try/catch, so a failure there doesn't stop the save. For the output stream, I'll wrap compress in an inner try/finally that closes fileOutputStream. The existing outer catch still logs any exception, including one from close. I'm keeping this simple structure instead of try-with-resources, in case the project's language level doesn't allow it; that still needs a look. Two behaviours should be tested: the stream gets closed when compress throws, and the "saveBmp is here" message still prints only on success.